The widget provider opens its "FileWidgets" shared preferences with a bare 0 as the mode in three places: onUpdate, onReceive and onDeleted. A reader has to know or look up that 0 means private mode, and a comment exists only to explain it. Use the named mode instead, so the intent is clear at each call without a comment.

In onUpdate, onReceive and onDeleted the widget provider calls context.getSharedPreferences("FileWidgets", 0). The literal 0 is Context.MODE_PRIVATE. onUpdate carries a comment saying so and noting that the same file name is used by the other two methods. The behaviour is correct. The problem is only readability: the meaning of 0 lives in a comment rather than in the code. Passing Context.MODE_PRIVATE says the same thing directly. The mode value stays identical, so the same preferences file is opened and nothing a test could observe changes. I keep the part of the comment about the shared file name, because that still tells a reader something the code does not, and drop the part that decodes the 0.

I could pull the "FileWidgets" name into a constant too, but the task here is about the mode literal, so I leave the name as it is. Other files are doing the same clean-up at the same time: Constants.NOTIFICATION_ID replaces 10001, View.GONE replaces 8, and PowerManager.FULL_WAKE_LOCK replaces 26. This file only needs the three call sites. Context is presumably already imported because the methods take it as a parameter. No new test is needed beyond checking that the widget still reads and writes its stored resource ids.